The universal web view screen currently lets pages mix content loaded over plain HTTP into pages served over HTTPS. Pages should only load their resources consistently, so the activity's WebView must refuse mixed content. The existing activity test should confirm this setting.

The activity probably configures its WebView, found by the id webWox, with a permissive mixed-content mode, perhaps explicitly set to always allow. I still need to confirm exactly where those settings are applied in the activity. Rather than just dropping that call and relying on the platform default, I want to set WebSettings.MIXED_CONTENT_NEVER_ALLOW explicitly. That way the behaviour doesn't depend on API level or on how the test shadow reports defaults. I also need to check that no page the screen opens relies on mixed resources. The share link the test loads points at a plain HTTP local address, and a plain HTTP page is not affected by this mode.

In the existing test in UniversalWebViewActivityTest, after checking the last loaded URL, I'll assert that webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That pins down the configuration the activity leaves on the view. The title-propagation checks that follow stay as they are.